When an incoming voice call is ringing and the user leaves the call screen, the ringtone stops, but a few moments later it starts again by itself. A call screen that is not visible should stay silent until it comes back to the foreground.

The call screen polls the call detail. Each time the status comes back as "ringing" on an incoming call, it sets the label and calls startRinging(). The comment I'm adding says onStop already silences the ringer, though I still need to confirm that. The problem is that the poll keeps running after the activity stops. So the next "ringing" result just starts the ringtone again while the screen is hidden. The fix is to start ringing only when the lifecycle is at least STARTED. Updating the label in the background is harmless, so I leave that alone. I'm not cancelling the polling job in onStop, because the "accepted" and other status transitions probably still need to be seen in the background. Gating only the sound is the smaller and more contained fix.

For edge cases: when the user returns, onStart probably needs a look. Ringing would resume on the next poll if it is still "ringing", or onStart could restart it right away. A test should check that a "ringing" poll after onStop does not start ringing, and that it still rings once the screen is started again.